The product-editing test skips two behaviours. It never checks that reopening the goods-picture screen after saving shows the pictures already chosen. It never checks that a fractional stock value such as "2.5" is rejected with the "请填写商品库存" toast. Add both checks so regressions get caught.

Right now the edit flow in ProductJobsTest picks three pictures and saves them through tvPreservation. It hands the result back to the edit screen and then goes straight to validating the name, sale price and stock. Nothing checks what happens when the user opens the pictures again. Nothing checks what happens when stock is a non-integer. I want to pin both. Tapping ll_goods_pics again should start UploadGoodsPicsActivity with the saved pictures, so its myRecycler2 adapter reports 3 items. A stock of "2.5" should stop the save with the "请填写商品库存" toast before the valid "60" goes through.

I build the reopened activity from the edit screen's next started intent, so the check depends on what the edit screen actually passes. It does not depend on state left in the first activity. The decimal check sits after the name and price are valid, so the stock rule is the only one that can fire. The edit screen and the picture screen probably need to change to carry the list and reject fractions. I still need to look at that code.